In the home screen's top-tab adapter, the AppBarLayout found by R.id.rto is held in a variable called `root`. It is passed under that name through the page setup and into the data-loading method. `root` suggests the page's root view, but the SwipeRefreshLayout found by R.id.root is a different view, held in `refresh`. This makes the offset listener and the drag-behavior code easy to misread. The local names should say which view they hold. Behavior must not change. The bottom list adapter has a similar mismatch: its status button is called `start` while its view id is R.id.state.

In HomeTopTabAdapter the page view is inflated and its children are looked up by id. The SwipeRefreshLayout for R.id.root goes into `refresh`. The AppBarLayout for R.id.rto goes into `root`. That `root` then gets an OnOffsetChangedListener so that pull-to-refresh works only while the app bar is fully expanded. It is passed positionally, with refresh, banner, news, chosen_r, tab and viewpager, into the loader method in two call sites. The loader takes a parameter also named `root` and later reads `root.layoutParams` as CoordinatorLayout.LayoutParams to get the AppBarLayout.Behavior. So `root` never means the root view, and it sits next to a view whose id really is `root`. That is the confusion to fix.

I'm renaming it `appBar`, which matches the AppBarLayout type. I'm not renaming the id R.id.rto, because that would mean editing the layout XML and anything else that refers to it, for no gain in behavior. I'm also not touching `chosen_r` or the other names; the goal is only the one misleading name. Every use has to change together: the local, the listener registration, both call-site arguments, the loader's parameter, and the layoutParams cast. The arguments are positional, so the order stays as it is and no call can shift to another view. A missed use would fail to compile, or it could bind to some outer `root` in scope, so I should check that no `root` remains in those scopes.

HomeBottomListAdapter gets the same treatment. In the view-type-1 branch, `start` becomes `state` to match R.id.state, including in the background-color check on "已上线" and in setTextColor. No test should observe any difference. A build plus a quick look that refresh still turns on only at offset 0 and that app bar dragging still follows the bottom list is enough.